The shareable yearly wrap-up card no longer fits the rest of the wrap-up feature. Its subtitle should show the first entry's book count, the book grid should fill through the list adapter's current API, and the delayed share step needs to reach the laid-out card's main container so the finished card can be shared as an image.

Today the view keeps its YearlyWrapUpSharableViewBinding private. The subtitle takes `value` from the first YearlyWrapUpData entry, and the grid adapter is filled with `setItems`. The share step runs after layout and gets its callback and the binding as untyped arguments. It casts the binding to YearlyWrapUpSharableViewBinding and passes `mainContainer` on, so whoever builds that step must be able to read the view's binding. The simplest fix is to make `binding` public rather than add a getter just for one container. The data class probably calls the count `booksCount` now. BaseRecyclerViewAdapter probably works like a ListAdapter and takes `submitList`. I still need to check both.

The rule that the list must not be empty stays in place, because index 0 still throws on an empty list. `submitList` may diff in the background, so the grid might not be filled at once. I should check that the share runs only after the items are laid out. A test should check that the subtitle shows the first entry's book count, that the footer shows the year, and that the grid lists every entry.